The static RouteStore route fields are cleared only after the route query tests. Any other test that opens the route screen can leave a route set for the next test. Every test should start like a fresh process, with no route handed over and no leftover EventBus subscribers.

Today the shared test base's @After method only swaps out EventBus's defaultInstance by reflection, so that no screen from one test stays subscribed. RouteStore.routePathData and RouteStore.gridRouterPathData are static handoff fields. The route screen clears them when it is destroyed, but Robolectric tests do not always destroy their activities. So far only RouteQueryTest resets them, in its own @After. Other subclasses of the base that reach the route screen would probably carry the data into later tests in the same JVM.

I am folding the reset into the base's @After and renaming the method to newProcess. It then describes "start as a new process would" in one place rather than per class. RouteQueryTest loses its clearRouteStore method and the now-unused After and RouteStore imports. Setting the fields to null is enough, since that matches their fresh state. To check it, a test should find both fields null at start, even after a previous test filled them.